The float ball setup in FleetMainActivity passes the bare number 8192 to removeWindowFlags in two places. Nobody reading it can tell which window flag is meant. The value should be expressed by name so the intent is clear and maintainable, with no change in behavior.

In FleetMainActivity, the float ball is built in two branches. One is when it is first created. The other is when it has been hidden and has to be shown again. Both builder chains call removeWindowFlags(8192) before show(). The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE, so the call is meant to clear that flag. As a raw literal it reads as arbitrary, and someone could change one copy and not the other.

I'll refer to the platform constant in both places and add the WindowManager import. I'm not adding a local constant because the framework already gives the name. The runtime value stays identical, so behavior shouldn't change. No new test is needed. Checking that the float ball still shows and behaves as before in both branches is enough.